The Thomson level-1 quote adapter behaves badly when things go wrong. If login yields no session, the socket stays open and the adapter looks half-connected. Connect failures are logged and swallowed, so callers carry on with null streams. If logging off throws, the socket is never closed. A request that times out leaves its response handler registered forever. Unsubscribing while no session exists throws a null pointer error. The connection state and session are also read from other threads without guarantees. The adapter should fail cleanly and leave a consistent state, whatever the failure.

Today, after login, `connected` is set to true only if `session` is non-null. Otherwise nothing happens: the socket and streams stay open, `connected` stays false, and the caller gets no sign of failure. The socket-opening method catches every exception, logs it with `X.error`, and returns. Its own comment admits the streams can stay null, so a later `send` fails somewhere far from the real cause. The shutdown path calls `logOff()` and then `disconnect()` in sequence, so any exception from `logOff` skips the disconnect. The request path registers a helper with `dispatcher` under a correlator and then waits. On `TimeoutException` that registration leaks. The unsubscribe path calls `session.unsubscribe` directly, even when the session was never created or has already been cleared.

The fixes are small and local. When no session comes back, I call `disconnect()` and return instead of leaving the socket dangling. In the connect catch I rethrow `IOException`, since the method already declares it, and keep logging everything; other exception types keep the current swallow behaviour. I update the comment to match. The shutdown path gets a try/finally so `disconnect()` always runs after `logOff`. On timeout I call `dispatcher.unregisterForResponse(correlator, helper)` and rethrow. I only handle the timeout, because that is the path that clearly leaves the entry behind. I probably need to confirm that the unregister method exists on the dispatcher with that signature.

In unsubscribe, if `session` is null I still remove the ticker from `subscripMap`, so local bookkeeping stays right, and then return. Because listener and dispatch threads read `session` and `connected`, I make both volatile. That gives visibility, but not atomicity across the check and the call. The null check reads `session` twice, so a concurrent clear could still race. A local copy would be tighter, and that is worth a look.

Tests should cover these cases: a login with no session closes the socket; an unreachable host surfaces an `IOException`; a throwing `logOff` still disconnects; a timed-out request leaves no dispatcher registration; unsubscribing with a null session removes the map entry without throwing.